The share popup no longer builds. The invite response model's description field and the WeWork link-sharing helper's parameter names have both changed, so the presenter's WeChat and WeWork calls don't compile. Update them so inviting by link works again on both channels.

The presenter reports the invite to the backend first and shares from the response. For WeChat it passes inviteData.description to the share call. For WeWork (option 2) it calls ShareUtil.shareWeWorkLink with the named arguments iconUrl, url, title and content. Those names no longer match. The invite data now exposes the text as describe, and shareWeWorkLink now takes thumbUrl, webpageUrl, title and description. Because the WeWork call uses named arguments, a rename breaks compilation even where the order is unchanged. That is actually useful: I map each argument to its new name by meaning rather than relying on position, so thumbUrl gets the static icon image and webpageUrl gets the invite URL.

The WeChat call passes its arguments by position, so only the field access there changes. I also write the empty companion object with braces. Nothing else about the flow changes: callback(true, null, null) still fires right after the WeWork share. I should still check that describe can't be null where description couldn't be. A test should verify that both channels receive the URL, title and description text from the invite response.